The coroutine classes in the tickets screen, and similar blocks elsewhere, refer to the coroutine runtime through opaque single-letter aliases. The continuation type appears as bg.e_2, the two-argument function interface as jg.c_2, and the unit value as xf.p_2.a. This makes the classes hard to read and hard to line up with the standard Kotlin types they stand for. They should use the real Kotlin types instead: Continuation, Function2 and Unit.INSTANCE. Behaviour must not change.

TicketsViewCreatedCoroutine extends dg.i_2 and implements jg.c_2. Its constructor takes a bg.e_2 continuation and passes arity 2 to super. create builds a fresh copy around the fragment. invoke casts its arguments, runs invokeSuspend with xf.p_2.a, and returns that same value. The body calls com.bumptech.glide.c_2.Y on its input, takes the fragment's view, and hands z_2.a a kind-0 TicketsScrollRunnable. It then returns xf.p_2.a.

The only problem is naming. The class reads as if it depends on private types, when it is really the standard Continuation, Function2 and Unit. I am swapping in the fully qualified Kotlin names in the signatures, the casts and both return sites. I use qualified names, not imports, because this file already spells the types out inline, as TicketsStateCollector does. I leave dg.i_2 and d0_2 alone. Their real identities are less certain, and the sibling classes MigrateLambda, ShowSnackbarSuspend and PaymentStateCoroutine keep them too. The create override must still match whatever dg.i_2 declares, so that base class probably needs a look to confirm it takes Continuation.

The behaviour must stay exactly the same. invoke still discards the body's result and returns the unit instance, and the body still never suspends. The sibling coroutines get the same treatment so the codebase stays consistent. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the scroll runnable is posted once for the fragment's view, and that create returns a new instance holding the same fragment.